Opening the image gallery straight to the videos tab crashes the screen. The same crash happens when switching tabs after the media request returns a non-success code. In both cases the tab switch reads the category data before it exists. Video-first entry is a normal path, so the gallery should open reliably. It should also survive a failed or slow response. Until category data is available, the gallery should hide the category chip row. Once the data is present, the row should show or hide based on the image or video counts, as it does today.

`switchTab` sets `categoryLayout`'s visibility from `imageResult.getImageCount()` in case 1 and from `imageResult.getVideoCount()` in case 2. `imageResult` is only assigned in the `onResponse` callback, and only when `data.code` equals "0". Any other code just shows the server message and leaves it null. In setup, `loadMedia()` starts the requests and `switchTab(2)` is called right afterwards when `showVideo` is set. At that point `imageResult` is still null, so the `getVideoCount` call dereferences null. The same failure can come later from case 1 or case 2 if the response failed.

The fix I want is to guard both visibility expressions with `imageResult != null`, falling back to `View.GONE`. Hiding the chip row while there is no data matches what the row means: there are no categories to show yet. I considered delaying `switchTab(2)` until the response arrives. That would still leave the error-code path exposed, and it would change when the video list and tab fonts appear. The null check covers every caller in one place. The "hotel" branch that follows in each case still forces the row visible on photos and hidden on videos, and I am not touching it. I also need to update the comments near `onResponse` and the `switchTab(2)` call, which currently say a null `imageResult` gets dereferenced. They should say the row stays hidden.

I should still check whether the success path re-runs `switchTab` or otherwise refreshes `categoryLayout` once `imageResult` is filled in. Otherwise the row may stay hidden after the data loads. Tests should cover these cases. Opening with `showVideo` true and no response yet must not crash, and the row must be GONE. A non-"0" response followed by tapping either tab must not crash. A successful response with nonzero counts must show the row.